The dialog activity that shares or saves text is hard to read. It uses raw magic values where platform names exist: 0xFF000000 for the shadow colour, 0 as the cancel result, and 11 as the API level check. Its local names are vague or not in English: process, tekst, cd, cs. Sibling activities have the same habits. I want this class readable, with the same conventions as the rest of the app. Behaviour must stay exactly as it is: the same share text, the same saved file, the same result codes and the same API gating.

The activity builds a share intent from either the extra text or a freshly copied clip. It can also write the text to a file in UTF-16, and it shows a close control that applies a software-layer shadow on Honeycomb and later. The logic is fine, but the code says too little.

Three places use bare numbers. applyShadow passes 0xFF000000 to setShadowLayer. The close click calls setResult(0). The listener and shadow registration are gated on Build.VERSION.SDK_INT >= 11. Each has a platform constant with the same value: Color.BLACK, RESULT_CANCELED and Build.VERSION_CODES.HONEYCOMB. Swapping them in cannot change behaviour, because these are compile-time constants with those exact values, and the >= comparison stays as it is. applyShadow already carries @TargetApi(HONEYCOMB) elsewhere in this codebase, so naming the gate HONEYCOMB also makes the link between the check and the annotation visible. I need the android.graphics.Color import for the colour.

The local names are the other problem. In the share listener, process holds the text to share, which may be replaced by the copied clip, so I rename it shareText. tekst in the save listener becomes textToSave; it has to stay final because the writer's inner code captures it. In the clip listener, cd and cs become clip and clipText. In clearClipboard, the temporary ClipData used only once is inlined into setPrimaryClip. I am deliberately not touching the flow around these names. That flow is: clear the clipboard after using a copied clip, treat an empty string as nothing through TextUtils.isEmpty, and null the cached text after clearing. The comments there describe behaviour I mean to keep. I am also leaving the Troll() calls alone, because what they are for is unclear to me and this is not the change to find out.

The edge cases live in the clip handling. A clip with no items, or an item with no text, must still give null copiedText. Setting an empty clip may fire onPrimaryClipChanged and store "", which the share path treats like null. Renaming keeps the null checks and the ternaries word for word, so both paths act as before. The API 11 gate must still keep registerClipListener and applyShadow off older devices.

The same clean-up belongs in the sibling activities so the conventions match. That means the other dialog-style activity with the same shadow, result and SDK check. It also covers the bio screen's clip helper, the playlist creation prompt, the onActivityResult request code name, and the equalizer's window feature and stream constants. Each of those should be a rename or constant swap with no change in logic. A test should pin down three things. The close button still returns RESULT_CANCELED. Share still prefers non-empty copied text and then clears it. A saved file still holds the text in UTF-16 with its byte-order mark.